Several names in the targeting code mislead readers. On the gun aimer, the method called `isEnabled` does not report a switched-on state; it reports whether a non-zero offset is set. The wave and fire-time lookups have similarly vague names. Clearer names are wanted, with behaviour left unchanged.

In `OffsetGun`, `isEnabled` returns false when `Math.abs(offset)` is below 1e-20 and true otherwise. So it really answers "is this gun aiming off the spot?". `aim` then passes `-offset` or 0.0 to `buildAim`, and `computeOffsetAngle` returns 0.0 when it is true. `ModePlanner` uses it to choose between `aim` and `aimWithOffset` with `STEP_ASIDE`. Reading "enabled" there suggests a toggle, not an offset check. I'll rename it to `isOffSpot` on `GunAimer`, in `OffsetGun`, and at each caller. A comment or a deprecated alias would leave the old name in use, and the interface is small enough to rename outright. Other `GunAimer` implementers probably exist, and I still need to check them.

While I'm here, I'll apply the same clarity to the related code. `getFireTime` becomes `getNextFireTime`, and the segment wave filters become robot-based names. The `GunController` fields and locals get names like `bullets`, `fireTimes` and `mayHaveFired`. None of the logic moves. Tests should pin that a zero or sub-1e-20 offset reports false, that a larger one reports true, and that the `aim` output is unchanged.